The push registration helper carries static `$default` bridge methods for `registerToken` and `sendRecentNotifications`. They only set the runnable to null when a mask bit is set. Callers go through these odd mask-based entry points instead of the real methods. The helper and its callers should use the plain methods directly, so the code is easier to read and maintain.

Today `registerToken$default` and `sendRecentNotifications$default` each take the companion, a runnable, an int mask and an unused marker object. If bit 0 of the mask is set they replace the runnable with null, then forward to the real method. In `Updater`, every caller passes null with mask 1, so each call ends up as `registerToken(null)` or `sendRecentNotifications(null)` anyway. `TrackingManager` already calls `sendRecentNotifications` directly, using a `(Runnable)null` cast. The bridges add no behaviour. They only hide what is going on behind a mask protocol.

I am deleting both bridges rather than keeping them as deprecated wrappers. Each one has only a handful of callers, and the plain methods already accept a null runnable. In `registerToken`, if the notification token is empty, nothing is sent and the runnable never runs. Nothing changes there. Every `$default` call site in `Updater` has to be rewritten to call the companion method with null. I should also search the project for any other reference to the bridges, because removing them will break compilation wherever one remains. A test should confirm that token refresh and the "h3" message still trigger registration, and that track changes still send recent notifications.